The test shadow for FileObserver currently lets the most recent observer of a folder take over its events and stops the older one. On a device, the observer already watching keeps hearing events while later ones stay silent. We want the shadow to follow that rule, so tests reflect real behaviour and each event is still handled only once.

Right now `startWatching` calls `super.startWatching()` first and then puts `this` into the static `WATCHING` map keyed by folder. If an earlier, different observer was registered there, it calls `stopWatching` on it. So the last observer to start wins, and the first one is silently shut down. That is the reverse of what the comment should promise: one inotify watch serves the folder, and the observer that got there first keeps it. Also, nothing ever clears a map entry, so once an observer stops, its folder stays claimed by a dead observer.

I'll check the map under the `WATCHING` lock. If another observer already holds the folder, I return without starting Robolectric's watcher, so the later one stays silent. Otherwise I register `this` and only then call super. I also override `stopWatching` to remove the entry, and only when it still maps to `this`, via `remove(folder, this)`, so a silent observer stopping can't free someone else's watch. Calling `startWatching` twice on the owner is allowed. A test should pin down three things: the first observer hears events, a second one on the same folder does not, and after the first stops, a new observer does.